The box's UDP port numbers are hard-coded as literals across many holders, services and dialogs. The reply port is 7002 and the box port is 7001. Changing a port, or checking that every listener agrees, means hunting down each literal. These ports should be defined once and shared by every place that uses them.

In GetWifiDataHolder, the receive thread opens a DatagramSocket with a null address and sets reuse-address. It then binds to a bare 7002 and blocks in receive for the box's reply. The same literal bind appears in other holders, services and a dialog, and 7001 is repeated wherever we send to the box. Nothing ties these numbers together, so one typo or missed edit leaves a listener on the wrong port, and it fails silently. UDPClient in the socket package already looks like the natural home, so I'll reference its REPLY_PORT and BOX_PORT constants rather than add a separate config class.

The value stays 7002, so the behaviour should not change. Every receiver on this port relies on setReuseAddress, and they must all keep binding the same constant. The other files need the same edit and the UDPClient import. A small test only needs to pin the constant values to 7002 and 7001.